The coin screen's two title labels (paid coins and free coins) call a view-styling helper that the shared image/view utilities no longer offer under that name. The label styling needs to keep working so both titles show their colored, rounded background, consistent with the other coin screens.

In UserCoinFragment.setupViews, when a context is available, coinTitleTextView and freeCoinTitleTextView are styled through app.image.setStroke. Each call passes the resource color (purchase_coin_view or free_coin_view, read via the getResourceColor alias) and a 30dp value from dpToPx. The shared view extensions are being consolidated. They now offer setBorder, which draws a transparent fill with a stroke, and setRoundedBackground(color, radius), which gives a color fill with a corner radius. CoinsFragment styles the same two title views with setRoundedBackground, so I am matching that. setBorder is the wrong choice: it takes a width as well, and it would change these labels from filled to outlined.

The argument order is already color, then radius, so only the import and the two call names change. The getResourceColor alias stays as it is. The expirationListTextView click handler and the null-context guard are left alone. A UI check should confirm that both titles show a solid fill in the right color with corners of about 30dp.